Intent extras and shared-preference entries are keyed by raw string literals such as "USER_TOKEN", "DISABLEDRAWER" and "USAGE_ID", each retyped wherever it is written or read. A typo on either side fails silently: the value never arrives, or the wrong entry is read. Each key should be defined once, next to the class that owns it, and every sender and reader should use that definition.

Right now LoginActivity stores the username with AppPreferences.add under the literal "USER_TOKEN" and sends HelpScreenActivity a "DISABLEDRAWER" extra, also as a literal. On the other side, Action.Request reads "USER_TOKEN" back and HelpScreenActivity checks hasExtra("DISABLEDRAWER"). OptionalLoginFragment writes the token the same way, and the usage adapters send "USAGE_ID". Every pair of writer and reader only works because the same string is retyped by hand, and the compiler cannot catch it when the two drift apart.

I'll give each key a single owner. The token key becomes a constant on User, since it is user state. The drawer flag becomes a constant on AppBarActivity, so HelpScreenActivity, which extends it, can refer to it unqualified. The usage id becomes a constant on UsageActivity, the class that receives it. I'm keeping the string values exactly as they are, so tokens already stored on devices still read back. I also need to update the Javadoc and comments that mention the literal names. HelpScreenActivity still looks only for the presence of the extra, so its behaviour doesn't change. I still need to check any other callers that use these literals. A test should show that the login flow writes a value that Action.Request then reads, and that HelpScreenActivity disables its drawer when LoginActivity launches it.